When the login server answers 200 with a body that isn't JSON, or with a status the client doesn't handle, callers are never told, so screens like captcha or login just wait. Every request should end with an error the screen can show. The debug log should also stop printing request bodies, which can carry password hashes.

Today every branch of the response handler runs inside one try. In the 200 case, curStatus starts as kFailed and parsing happens next. If JSONObject parsing or getInt throws, the catch only prints the stack trace. Any other 2xx status reaches the default branch, which throws and lands in the same catch. Either way callback.complete is never called, so the activity waiting on it never hears back. The fix is to call callback.complete(ErrorCode.kOtherError) in the catch, and to update both comments that promise silence. Adding a separate error call to each failing branch would miss whatever else throws inside the try. One edge case remains: if the callback itself throws after a normal completion, the catch calls it a second time. That still needs a look.

The post helper logs the whole JSON entity under the label "get captcha" for every request. I'll log responseHandler.requestName and the URL instead, which is accurate for every request and keeps request bodies out of the log. The screens must handle kOtherError. Logining's default branch probably needs a network-error dialog. A test should use a server that answers 200 with HTML to a captcha request and expect the network-error dialog. It should also check that neither the password nor its hash appears in the logs after a login.